The China map view only accepts its own count-specific province data type, so screens that already hold the app's general province data items cannot hand them to the map without converting them first. The view should take those province data items directly, keeping the same coloring rules. The view should also make sure the map outline gets loaded when it is created, not just wait to be told about it. Finally, the step that builds provinces from loaded regions should be reachable from tests, so coloring can be checked without the real loader.

Right now, outside edit mode, the view's constructor registers a callback with ChinaMapLoader through addListener. That callback builds Province objects from each MapRegion in applyMapData, which is private, and then colors them through updateProvinceCounts. The data field, setData and updateProvinceCounts are all typed against ProvinceCountData, reading getPersonNumber and the province code. Registering a listener probably does nothing unless something else has started the load. So I will call the loader's load with the same lambda, and the view will request the map itself. I still need to check that the loader's load delivers the result to callers that arrive after the map is already cached, so a second view does not stay empty.

For the data type, I will retype the field, the generic bound on setData, the parameter and the loop variable of updateProvinceCounts to ProvinceData. This is simpler than an adapter that wraps each item into the old type. ProvinceData has to offer getPersonNumber and the same code accessor. That needs a look, along with every caller of setData and any remaining users of ProvinceCountData. The behavior should stay as it is. Data set before the map loads is kept and applied when the map arrives. Null data or a zero total gives white. A repeated code adds to the total twice but keeps only its last number. Each share bound stays exclusive.

I will make applyMapData package-private so a test in the same package can pass in regions and bounds directly. The test should give counts 70, 20 and 10 out of 100 and check that they get colors 0, 1 and 2, and that a zero share is white. It should also check that setData called after the map is applied recolors the existing provinces, and that data supplied earlier still colors them.